The preferences base class offers raw typed getters and setters and a clear, but no paired "store a value / read it back" calls and no general "wipe this store's data" hook that a subclass can narrow. Callers need these so they can save, read and reset settings consistently through one class.

Today the class wraps a preferences object. It has getString and setString, where setString writes with putString and apply, plus getBoolean and a clear() that empties everything. I want a store/retrieve pair for string values and a wipe operation. I'll make them thin delegates to setString, getString and clear rather than touching the preferences object again. That keeps one read path and one write path, and any subclass override of those keeps working. I keep wipe separate from clear on purpose. clear() stays a literal "remove every key". A subclass that must keep some entries, for example a device or install marker, can override wipe and leave clear alone.

Edge cases: a missing key returns the caller's default unchanged. Because writes use apply, a read right after a store probably sees the in-memory value. I still need to check whether existing subclasses already declare methods with these names but different signatures. A test should pin down the store-then-retrieve round trip, the default for an absent key, that wipe empties the base store, and that a subclass override of wipe is honoured.